When the map tab regains focus, the status bar color and icon contrast that the page requested with BARRA-SUP are lost. The map screen should reapply those window controls whenever it starts or its state changes. Separately, opening the camera from the page breaks now that CameraFragment is a proper fragment created through a factory with arguments, and this needs fixing.

PageViewModel holds estadoBarra, which BARRA-SUP fills with a color and a light/dark flag, but nothing lets MapsFragment know when to apply it again. Putting a MutableStateFlow named estado_mapa, starting at false, on the shared viewModel gives MapsFragment something to collect. Each time it starts collecting, or a new value arrives, it can call parametrosViewModel.ajustarControlesUI. That helper reads estadoBarra and returns early when it is null, so an unset bar leaves the window untouched. I build parametrosViewModel with `this` so it reads the same estadoBarra. MapsFragment still needs a look to wire up the collection and the focus check.

The camera call site currently makes a bare CameraFragment() and then calls newInstance on that instance, so the returned fragment, the one with the arguments, is thrown away. CameraFragment.onCreate now reads its arguments with non-null asserts, so I should use the companion factory's return value directly. A test should check that the replaced fragment carries modulo, ancho and alto.